The info-collection serializer and its handler use bare integers for item types and collection types. Item types 1–5 stand for title, edit text, gender, declare and question. Collection types 1, 2 and 0 stand for operator, robot and unknown. A reader can't tell what a branch handles without looking up the mapping elsewhere, and the handler and serializer can drift apart without anyone noticing. The switches and assignments should name what each value means, and existing serialization behaviour should stay exactly the same.

Today the serializer walks the collection item list and switches on `item.getItemType()` with literal cases. Case 1 adds nothing. Case 2 casts to `CollectionEditTextItem`, checks `isRight()` and records its value. Case 3 does the same for `CollectionGenderItem`. Case 5 handles `QuestionSelectionList` and adds the selected skill id. Case 4 adds a declare. A second switch maps `collectionType` 1 to "operator" and 2 to "robot", leaving the name empty otherwise. The handler does the reverse with `setCollectionType(1)`, `(2)` and `(0)`. None of this is wrong, but the numbers carry meaning only through comments and the casts inside each branch.

I plan to switch on named constants: `ICollectionItemType.ITEM_TYPE_TITLE`, `ITEM_TYPE_EDIT_TEXT`, `ITEM_TYPE_GENDER`, `ITEM_TYPE_DECLARE` and `ITEM_TYPE_QUESTION` for items, and `InfoCollectionMessage.TYPE_OPERATOR`, `TYPE_ROBOT_TO_OPERATOR` and `TYPE_UNKNOWN` for the collection type. I'll put the item constants on the interface the items already implement and the collection constants on the message that carries the field, so both producer and consumer reference a single definition. An enum would be cleaner in principle. But `getItemType()` and `setCollectionType` are int-based, and converting them would touch every item class and the wire mapping, which is far more than a readability fix needs. The constants must be compile-time `static final int` values, or they can't appear as `case` labels. Their values must be exactly 1–5 and 0–2 as they map today. I also need to check that no two item constants collide, since duplicate case labels won't compile anyway.

Behaviour should not move. Unknown item types still fall through silently, and an unrecognised collection type still yields an empty name. A test should serialize a list containing every item type under both collection types and assert that the output is identical to the current output. That pins the constant values to the old literals.